In the photo size adjust screen, two things about the width and height inputs go wrong. Any edit made while the frame is still animating is ignored until the user changes something again, so the frame can end up at a stale size. And when a field is empty or invalid, the unit the user picked for that side is silently reset to millimetres. The frame should always settle on the latest entered values, and the chosen unit should stay selected when a field is briefly cleared or invalid.

Right now updateSize returns at once while adjusting is true, and adjusting stays true until the width animation's onAnimationEnd. Anything typed in that window is dropped, and nothing re-checks the inputs when the animation finishes. So the frame shows the size from before the last edit until another edit comes in. The fix is to remember that an edit was skipped and run updateSize again from onAnimationEnd. I set the flag to the value of adjusting at the top of updateSize. A call made during the animation sets it, and a normal call clears it. When the end handler re-runs updateSize, adjusting is already false, so the flag resets itself. I'd rather do this than cancel and restart the animation on every keystroke, because that would make the frame jitter. onAnimationCancel still needs a look, to check whether it should re-apply the size the same way.

The unit problem comes from the fallback for an invalid field. It overwrote widthUnit or heightUnit with "MM" so that toPixels would read the standard default as millimetres. That lost the user's choice. Instead I leave the fields alone and pass "MM" to toPixels only for a side that is invalid. Each side uses its own validity check, so a valid width in one unit can sit next to a defaulted height.

A test should type during the animation and check that the frame ends at the last values. It should also clear a field set to a non-MM unit, check that the default is drawn in millimetres, then type a value and check that the chosen unit still applies.